Three player controls misbehave. Tapping the repeat indicator always behaves as if repeat is off, so it never cycles past the first step and ignores the saved setting. Loading track info crashes when no playlist is active. The displayed playlist's mode is always reported as sequential, ignoring the active playlist's own mode. Each should follow the real current state.

In the click handler for indicator_repeat_box, repeatMode is hardcoded to RepeatMode.OFF, so the switch always takes the OFF branch and sets ONE_TRACK with the repeating_current_song message. The user can never reach the later modes. The stored mode is the one to read, from the preferences under PREFERENCES_KEY with REPEAT_MODE_KEY, defaulting to OFF.name() and parsed with RepeatMode.valueOf. That assumes setRepeatMode writes to the same key, which I still need to confirm. valueOf also throws on an unknown string, which is worth keeping in mind if old values are ever stored. In currentPlaylistMode, mode starts at SEQUENTIAL, which makes the following null check dead code, so the active playlist's getPlaylistMode is never consulted. Starting it at null lets that fallback chain run.

The track-info task calls activePlaylist.getFolder() without a guard. I'll use a null folder when there is no playlist; the comment says a null folder leaves the asset path as is, so the lookup still works. Tests should check that repeated taps cycle through the modes, that a missing playlist no longer crashes track-info loading, and that a playlist's own mode shows through.